When someone who has not joined a circle opens it, nothing invites them to join. They can read the room, but they are never asked whether they want to become a member. The wanted behaviour is that a visitor gets asked once, through a join prompt, at the point the schedule decides. Members should never see this prompt. Separately, the screen keeps a "manager filter" state that nothing sets anymore. Pulling down to load older history should simply fetch the unfiltered timeline.

Right now the schedule callback in onCreate handles only POLLING_CIRCLE, which triggers CircleApis.pollingCircle. Any other message from CircleDetailSchedule is ignored. That includes the POP_CIRCLE_ENTER signal, which is meant to fire once so the visitor can be asked to join. I'll add a branch for that message that shows the join dialog through a new CircleDialogUtil helper, passing the activity and circle_id.

The dialog should show only to a visitor, so I'll gate it on mSettingModel.circle_info.is_join != 1. The message can arrive before the settings have loaded, so I need null checks on mSettingModel and circle_info. If they are still null, the prompt is skipped rather than crashing. I'm reading "once" as coming from the schedule posting the message a single time. The handler itself doesn't count, and that probably deserves a look in CircleDetailSchedule. I chose a separate utility over an inline dialog in the activity so the prompt's wording and its join action live in one place and can be reused.

The mIsManagerFilter field no longer does anything useful, so I'll remove it. The pull-to-refresh call to loadMoreHistory will pass false explicitly. Other references to the field elsewhere in the class still need checking, because the file won't compile while any remain. Tests should cover three cases. A non-member receiving POP_CIRCLE_ENTER sees the dialog. A member does not see it. A message that arrives before the settings load does nothing. A test should also confirm that refresh requests history without the manager filter.